In ConfirmOneSetActivity, the int array that maps a city code to its province code is named `arrIndex`. The name says nothing about what the array holds, so the city/county parsing code is hard to follow: readers have to work backwards from the comments to see that it is a lookup from city to province. Give it a name that states its purpose, with no change in behaviour.

The field is an int array of 9999 slots, indexed by city code. When a city row's parent province is found, the parser stores that province code at the city's code. Later, a county row looks up its parent city code in the array to get the province code. It then compares that value, as a string, with the first `|`-separated part of each province string, so that only that province's cities are searched. The field's doc comment and the inline comments already explain this. The name `arrIndex` is the only part that hides the meaning. I'm renaming it to `provinceOfCity`, which reads naturally at both uses. I'm not moving it into a map or a helper method, because that would change behaviour and is beyond a readability fix.

The rename touches the declaration, the write in the city branch, the read in the county branch, and the comment that names it. The documented quirks stay as they are. Codes outside 0..9998 still throw, and a county under a city whose province was missing still reads 0. A search of the class for any other use of `arrIndex` is still needed. Since the field is package-private, other classes in the package should probably be checked too. The change is a pure rename, so there is no new behaviour to test, and existing parsing should behave exactly as before.